In the spectrum clearance history view, the frequency for a given trace index is computed from the stored start and stop frequency strings, and it fails or comes out wrong when those values don't match the actual sweep. Index-to-frequency mapping should follow the record's center frequency and span so that reported frequencies line up with the displayed trace.

Today getFreqtolong parses mStartFreq and mStopFreq with Long.parseLong, divides their difference by 500 to get a per-index step, and adds index times that step to the start. If either string holds a decimal value, Long.parseLong throws. If start and stop don't describe the measured span, the mapping drifts. The record also carries mCenterFreq and mSpan, which is probably what actually defines the sweep. So I derive the start as center minus half the span, parsed as doubles, and the stop as start plus the span. After that I reuse startfreq for the base instead of parsing mStartFreq a second time.

The 500-point division and the integer truncation of the step stay as they are, and the existing comment still holds. Casting to long truncates fractional hertz, which is acceptable. I should still check whether mStartFreq and mStopFreq are used anywhere else. A test should pin down that center 750000000 with span 100000000 maps index 0 to 700000000 and index 250 to 750000000, and that decimal strings parse without throwing.